When a server profile has a certificate (der) file, the validator still accepts whatever certificate the LDAP server presents, and the profile's file is never consulted. If the SSL connection or SSL setup fails, it quietly retries over a plain connection instead. Users who configure a certificate expect the connection to go only to the server holding that certificate, and never to silently drop to plain LDAP. Wanted: with a der file, trust only that certificate. With an empty path, trust the JDK's trusted certificates. Otherwise report "cannot connect" instead of falling back. Connections that fail to bind should also be closed.

Right now `MyTrustManager` takes no arguments and `isServerTrusted` returns true for any chain, so the `derFile` that both the validate and get-connection entry points receive has no effect. On top of that, `createLDAPConnection` tries the SSL socket factory first. If that yields no connection, it falls through to "always try non-ssl connection". The entry points also catch any exception while building the `SSLContext` and set `ssf = null`, which again ends in a plain connection. A profile that names a certificate can therefore end up bound over plain LDAP to a server that never proved anything.

I'll give `MyTrustManager` a constructor that takes the der file path. When the path is non-empty, it loads the file through `CertificateFactory` into a fresh, empty `KeyStore` as a single entry. When the path is empty, the keystore stays null. Either way it goes to a `TrustManagerFactory` with the default algorithm. Passing null makes the factory use the JDK's default trusted certificates, so the empty-path case needs no special code. `isServerTrusted` then delegates to the resulting `javax.net.ssl.X509TrustManager.checkServerTrusted` and returns false on a `CertificateException`. I'm reusing the platform trust manager rather than comparing the leaf certificate by hand. That keeps chain and validity checks where the JDK already does them, and the old `com.sun.net.ssl` interface stays in place as the adapter the LDAP library expects.

Removing the fallback is a matter of control flow. In `createLDAPConnection`, when an `ssf` is given and the connect attempt leaves `lc` null, I set `ICEWiz.Error.CannotConnectToServer` and return. I won't continue to the plain branch, which now only runs when no factory is supplied. In both entry points, the catch around trust manager and context creation sets that same error and returns false or null. A missing or unreadable der file lands there too, because the `FileInputStream` failure propagates out of the constructor. A profile pointing at a nonexistent file therefore reports a connection error instead of connecting anyway.

While I'm here, the bind path leaks connections. When `checkPassword` fails, `lc` is nulled without a disconnect. In the `LDAPException` handler it is nulled as well. I'll call `disconnect()` before dropping the reference in both places. In the exception handler I'll wrap it in its own try, since disconnect can itself throw `LDAPException` and must not mask the original result code. The existing `INVALID_CREDENTIALS` mapping stays as it is.

One edge case to keep in mind: pointing an SSL-configured profile at a plain LDAP port now fails the handshake and reports CannotConnectToServer. Previously it succeeded via fallback. That is intended, but the old test asserting success on the plain port has to go. The old test's literal "server.der" also never existed, so it must now use real certificate files.

The test should generate the in-memory server's self-signed certificate and a second, unrelated one, and write each to a temporary der file. It should then check five things. The SSL port with the server's der file succeeds. A wrong password there yields InvalidCredentials. The SSL port with the other der file is refused with CannotConnectToServer. The plain port with the server's der file fails with that same error rather than falling back. Finally, `getConnection` with a missing der file returns null and sets CannotConnectToServer.